The camera roll photo reminder component uses old accessor names on the notification center and component props. It casts the notification center to ActionEventBus to subscribe, and it reads nested props through getNestedProps. The reminder should keep subscribing to the hide event and reading its nested props through the current API, so that it stays consistent with the other components being moved over.

In the reminder component's setup path, the code starts the camera roll load task on the main thread executor. It then casts photoReminderHandler.notificationCenter to ActionEventBus and calls subscribe with "hide_camera_roll_photo_reminder" and a HideCameraRollReminderListener. Later it fetches nested props with getNestedProps(56). Other components are moving to a common vocabulary: addListener/removeListener registries, and getProps for child props, as FriendEvidenceViewComponent now does. So I'll call addListener directly on notificationCenter and drop the cast, which also stops tying this component to one bus class. I'll switch the props read to getProps(56).

I'm keeping the event name, the listener, the state-update guard on currentComponent and the placeholder fallback unchanged. I still need to confirm that the declared type of notificationCenter exposes addListener(String, listener). I also need to confirm that getProps(56) returns the same child, and possibly null, as getNestedProps did. A test should check that posting the hide event still reaches the listener, and that the nested props at key 56 resolve as before.